The Android map bridge code uses throwaway local names that make it hard to read and review. In the map manager, the map options are called `op`, the location style is `s`, and the navigation payload read from the marker prop's "nav" key is `marketerMapData`. That last name is misleading, because the object has nothing to do with marketers: it holds the start and destination addresses and coordinates for the order navigation view. The same kind of naming appears in the sibling view manager, the tools module and the navigation activities. Each local should be renamed after what it holds, and runtime behaviour must not change at all.

In `createViewInstance`, an `AMapOptions` named `op` turns on zoom, scroll and tilt gestures and sets the camera to `CENTER`. It is then passed to the `LinesMapView` constructor. Further down, a `MyLocationStyle` named `s` gets a 2000 ms interval and is handed to `map.setMyLocationStyle`. In the marker-handling method, a `ReadableMap` called `marketerMapData` starts as null and is filled from `marker.getMap("nav")` only when the "nav" key is present. The null check gates the whole block that reads fromAddress/fromLat/fromLng and toAddress/toLat/toLng and inflates the start and end layouts. So the value is clearly navigation data. A reader would wonder what a "marketer" has to do with it.

The problem is purely one of naming. One-letter locals like `s` hide their purpose, and `marketerMapData` actively misleads. The fix is to rename them after their types or meaning: `aMapOptions`, `myLocationStyle` and `navData`. `navData` matches the "nav" key it comes from and the comment above it about order navigation. I considered shorter names such as `options` or `nav`, and `nav` is what the sibling view manager already uses for the same payload. Still, `navData` reads more clearly next to `marker` and `markers` in this method, and nothing here requires the two files to match exactly. I am leaving the Chinese comments and the other local names, like `addressName` and `endName`, alone so the change stays a rename.

There are no real edge cases. These are method-local variables with no reflection or serialization involved. The rename only needs every use in the method updated, and I must avoid clashing with names already in scope. `map` and `marker` are taken, but `aMapOptions`, `myLocationStyle` and `navData` are not used elsewhere in these methods as far as the lines show. The `@ReactProp` name strings and the map keys ("order", "nav", "fromAddress" and the rest) must stay exactly as they are, since the JavaScript side depends on them.

The same cleanup belongs in the neighbouring files, which carry similar names. In the view manager's `setMarker`, the parameter `map1` becomes `markerData` and `endtextView` becomes `endTextView`. In the tools module, `setCityInfo`'s argument `s` becomes `json`. In `AMapPage.getCustomView`, `ll` and `lllp` become `linearLayout` and `layoutParams`. In `AMapContent`, the fields `text1` and `text2` become `leftText` and `rightText`. That is a field rename, so I need to check that nothing else in that class refers to the old names, and the Javadoc that mentions them has to be updated too.

Testing is mostly a matter of the build compiling. Beyond that, a check should confirm that when "nav" is present the start and end markers still appear with the right labels and positions, and that when "nav" is absent no navigation markers are added. The map should still open with gestures enabled, centred on `CENTER`, with the location layer on.